Unbanning or checking the bans of a player who has not joined since the server restarted doesn't work properly. Their bans aren't in memory, so the commands act as if there are none. Both commands should find and act on that player's real bans.

Right now the unban and check handlers in BansCommand resolve the OfflinePlayer on the async scheduler. They then call BansManager.unbanPlayer or checkBans straight away. Those manager methods probably work from cached bans. Bans seem to be cached only for players who have joined since the restart, so an offline player looks clean. The unban does nothing and the check reports nothing. The points take command has the same gap and handles it by reading from the database first, through getPointsAsync with a callback. I'll follow that pattern here with getActiveBansAsync(uuid, null, callback).

I'm not passing the loaded list into the manager. I'm relying on the async read to fill the cache before the callback runs. I still need to check that getActiveBansAsync really caches its result and what the null argument means. I also need to check which thread the callback runs on. A test should ban a player, restart or clear the cache, then check that unban lifts the ban and that the check lists it.